The apps tab shows its own "pick something first" hint in a private popup floating above the grid, separate from the screen's own popup. So the screen has two copies of the same hint that do not know about each other: the screen's popup has no anchor unless a caller sets one by hand, and hiding the hint from the apps tab cannot close the one the screen shows. I want one hint for the whole screen, anchored on the apps grid once that tab is built. Showing or hiding it from the apps tab should act on that same popup.

Today `AppTabView.ShowPopWindown` lazily builds its own `PopupWindow` from `uncheck_pop_windown` and shows it at the top of the tab, offset by the tab's window location. It skips this when there is no window token. `HidePopWindown` dismisses only that private popup. Meanwhile `ConnectFriendActivity` has `showPopWin`, which shows its own `mPopWin` anchored on `mPopView`. Nothing in the apps tab ever sets `mPopView`, which is why the public-calls test has to assign it from `R.id.view_menu_app` before calling `showPopWin`. So there are two popups for one hint, and the screen's popup has no real anchor.

Rather than keep the tab's popup and try to sync the two, I'll make the screen's popup the only one. In `initUI`, right after the grid is inflated and added, I set `ConnectFriendActivity.instance.mPopView` to the grid. `ShowPopWindown` then just calls `instance.showPopWin()`. `HidePopWindown` reads `instance.mPopWin`, which has to become public, and dismisses it if it is non-null and showing. The null check matters because the hide can run before the popup has ever been shown. The private `popup` field goes away, along with the `Gravity` and `ViewGroup` imports that only it used.

This relies on `ConnectFriendActivity.instance` being set before the apps tab's `initUI` runs. That probably holds because the activity builds the tabs, but it is worth a look. The old window-token guard also disappears from this path, so I need to check whether `showPopWin` copes with being called before the grid is attached. The public-calls test should drop its manual `mPopView` assignment and still find the latest popup showing once the apps tab has been built.